The feed item controller wraps its double-tap detection on the question text in an in-house touch wrapper instead of the standard AndroidX gesture detector. We want this screen to use the AndroidX class, like the other callers being moved off the in-house view helpers. Double-tap and offline-toast behaviour must stay the same.

Right now FeedItemController builds a TouchEventSink from the footer's context and a plain SimpleOnGestureListener. It then reaches into its detector to set an AskQuestionClickListener as the double-tap listener. ViewTouchListener in mode 0 casts its handler to TouchEventSink and calls handleTouchEvent, but only while the network is connected; otherwise it shows the no-internet toast. The wrapper seems to duplicate what GestureDetectorCompat already does. The other callers, CommunityVideoCard and mode 1 of ViewTouchListener, are switching too, so this controller has to switch in step. Otherwise the cast in mode 0 would fail at runtime.

Here the fix is only the import and the constructed type. The code still goes through the detector field to call setOnDoubleTapListener. I need to confirm that the GestureDetectorCompat this project resolves exposes that field, or I must route the call through its own setter. A test should check that a double tap on the question text, while online, still reaches AskQuestionClickListener once. It should also check that offline touches are dropped and only the toast appears.